The request and response structs take their stream types as codec.c_2 and codec.d_2 and call single-letter methods such as f, j, y and m. The structs should read in terms of descriptive input/output stream types and read/write/readString calls, so field serialization can be checked at a glance.

DeleteFriendReq reads its single field, uDeleteUid, with jceInputStream.f(this.uDeleteUid, 0, false) and writes it with jceOS.j(this.uDeleteUid, 0), where the stream parameters are typed c_2 and d_2. Those names say nothing about direction or value type. The same pattern runs through RedDot, DeleteFriendRsp, QueryFriendFeedRsp and the event detail structs, so the rename has to happen everywhere at once. The codec types need to become JceInputStream and JceOutputStream, with overloaded read/write plus readString. A partial switch would leave classes that do not compile against the codec package.

The behaviour must not shift. Field number 0 and the required=false flag stay as they are, and uDeleteUid is still written unconditionally. A test should round-trip DeleteFriendReq, including an unset instance, and compare the bytes against the current output. I need to confirm that read(long, int, boolean) is the overload actually chosen.